The exchange product list still requires its own number-changed listener, even though each tap only asks the host screen to refresh. The hosting screen has to implement a separate interface just for this list. The list should instead take the live screen's general refresh callback, so hosts can pass the refresh handler they already use and get the same behaviour.

Today ExchangeProductAdapter stores an ExchangeNumChangeListener in refreshCallback and takes one in its constructor. IncreaseClickListener2 and DecreaseClickListener2 call onNumChanged on it after every tap. They do this even when the limit blocks the increase or the quantity is already 0, so the name promises something the code doesn't do. What the host really does in response is re-read the shared product list, which the listeners change in place through setNum, and redraw. That is a plain refresh, so I'm switching the field and the constructor parameter to LiveRefreshCallback and having both click listeners call onRefresh. I could keep the old interface and wrap a refresh callback in each caller, but that keeps a one-off type alive for no gain.

The unconditional firing stays as it is. A refresh that may change nothing fits those semantics better than "num changed" does. Every place that builds this adapter now has to pass a LiveRefreshCallback, and those callers need a look. Whether ExchangeNumChangeListener has any other users also needs checking before it can go. A test should check that each plus or minus tap calls onRefresh exactly once, including at the limit and at 0. It should also check that the caller's list items reflect the new quantities when the callback runs.